The shared dependency factory in app.di9 still builds cart and catalog objects that nothing in the attribution or auth wiring asks for. Its network branch also sets up the HTTP client and API service through unclear member names rather than the ordinary client and Retrofit calls. The attribution component needs the referral-code repository from it. The auth core needs the refresh-token use case and the device-auth API, reached at the environment's API URL with the network contract's interceptor and converter. This factory should build exactly those objects, so both components can be wired through it.

Today DependencyProvider is a Factory<Any> that picks what to build by an index. In the branches I care about, it imports a CartInteractor, a CartRepository over CartStorage, and a CatalogRepository made from a CatalogApi, an app.storage.CacheStorage and a CrashLogger. These are not what the callers need. The attribution component wants ReferralCodeRepositoryImpl made from an AdjustApi, Dispatchers and a KeyValueStorage. The auth core wants the refresh-token use case over the proxy-auth token store, plus a DeviceAuthApi. Because the casts name the wrong types, the factory cannot serve those components.

I'll keep the branch structure and change what each type name resolves to, using aliased imports. CartInteractor becomes ReferralCodeRepositoryImpl, CartRepository becomes AdjustApi and CartStorage becomes KeyValueStorage. CatalogRepository becomes RefreshTokenUseCase and CatalogApi becomes ProxyAuthTokenStore. DispatcherProvider becomes app.dispatch4.Dispatchers and NetworkUtilsCoreContract becomes app.contract.Dependencies. The branch bodies keep their shape and now construct the right objects. In kind 1, the middle dependency is cast to device.AppInfoSourceContract instead of CacheStorage, because that is what the refresh-token use case takes. ApiEnvironmentRepository comes from app.environment and CrashLogger from app.core. The Factory supertype comes through pi.b_2, whose name is unclear, so I'll alias it to keep the class declaration readable.

The network branch needs the most care. It currently goes through jj.C_2, kj.b_2 and s.i0_2 with bare fields like x, y, z, h and i, which tells me little. I'll write it with OkHttp and Retrofit directly: a fresh OkHttpClient builder, addInterceptor, then call, connect and read timeouts of 20, 60 and 20 seconds, followRedirects and followSslRedirects set to true, and build(). After that comes Retrofit.Builder with baseUrl, client, the converter added to converterFactories(), then build().create(DeviceAuthApi::class.java). The interceptor and converter now come from the Dependencies contract, as appScope and dispatcher. The base URL now comes from the environment's apiUrl rather than baseUrl. I'm not inventing a caching layer here. The existing comment says each call builds a new client and API instance, and I'll keep that, because the auth core decides caching with CachedProvider.

Some behaviour stays as it is. The environment is still loaded with runBlocking, so get blocks the calling thread until it resolves. The converter still goes through Objects.requireNonNull with "factory == null", so a null factory throws NullPointerException before anything is added to the list. The unchecked cast on the converter list stays as well.

Outside this file, the callers have to move over. AttributionComponent should build its referral repository through DependencyProvider with index 2 instead of an inline lambda. The new auth core factory passes UiState, the environment provider and a fixed Dependencies instance for the device-auth API. AppComponent's getters now return an okhttp3 Authenticator and Interceptor, so the objects built downstream of this API need to match those types. app.config2.ApiEnvironment is now an EnvironmentProvider, and app.environment.ApiEnvironment is a typealias of it, so the environment bound under AppSettings passes the casts on both sides. I still need to look at whether anything else used the old cart and catalog branches.

Tests should pin these down. Index 2 returns a ReferralCodeRepositoryImpl built from the three providers. Kind 1 returns the refresh-token use case from its three inputs. The device-auth branch creates a DeviceAuthApi whose client carries the contract's interceptor, has the 20/60/20 second timeouts and follows both kinds of redirect, and whose Retrofit base URL is the environment's apiUrl. A null converter factory throws NullPointerException, and two calls to get return distinct instances.